The devices test screen is tied to the selection callback interface in the old `callbacks` package, which isn't under the app's own package tree. It should declare itself as the device list's listener from within the app's callbacks area. That keeps the adapter and click handlers that reach back into it consistent with one another.

Right now `DevicesTestFragment` implements `DeviceSelectionCallback` from the top-level `callbacks` package. The click listener that starts tests casts the adapter's `listener1` to `DevicesTestFragment` and calls `startTest` with an `ArrayList` of selected ids. So what matters is that the fragment can stand as that listener object. The marker interface `DeviceListener` in `app.callbacks` carries no methods, so switching to it places no new obligations on the fragment. I'm swapping the import and the `implements` clause rather than keeping both interfaces, because keeping the old one would leave the stray package in use.

Other places still need a look. Whatever references `DeviceSelectionCallback` must move over or it won't compile. The adapter's `listener1` field should probably be typed against the new interface. Any method the old callback required may still be overridden here and will need checking. A test should confirm that confirming a selection reaches `startTest` on the fragment with exactly the selected device ids.